The funding view model starts network subscriptions for funding rates and funding history, but nothing tracks them afterward. If the screen goes away while a request is still running, the subscription stays alive. Its callbacks can then still fire on the main thread and post results into a view model that is already finished. Both loads should be tied to the view model's lifecycle, so that pending requests are torn down when the view model is cleared.

Right now loadFundingRates and loadFundingHistory build a chain from DepthProvider's getDepth(), subscribe on the IO scheduler, observe on the main scheduler, and call subscribeWith with an anonymous b_2 observer. They drop the return value. The comment says each call starts a new subscription, so repeated calls pile up observers that are never referenced. The onComplete handlers check isDisposed, but nothing outside can ever dispose them, so that guard does nothing useful.

The fix is to keep what subscribeWith returns and hand it to the base view model's addDisposable. I'm assuming BaseViewModel owns a composite that it clears when the view model is cleared. That needs a quick look before I rely on it. This is better than holding a separate field per request or disposing manually in onCleared, because it reuses the existing lifecycle hook. I'll leave the @SuppressLint("CheckResult") on loadFundingHistory alone. Because each fetch call returns a nullable chain and the calls are made with ?., the result may be null, so I only register it when it is non-null.

Calling the same load twice still keeps both subscriptions alive until the view model is cleared. The earlier one is not cancelled, which matches today's behaviour, and I'm not changing that here. No other file needs to change if addDisposable already exists on BaseViewModel. A test should check that clearing the view model disposes an in-flight rates or history request. After that, a late emission should not post to fundingRates or fundingHistory.